The view callbacks across the app are a tangle of generic "BaseModule + LoadType" methods. Each view interface declares both a generic callback, such as onDataLoaded or onHistoryModule, and a typed one, so every screen has to cast and guess which callback fires. For the moment gift history screen, I want a single typed callback that receives the gift history module directly, and I want the view tied to its presenter type.

Right now MomentGiftHistoryFragment implements the raw MomentGiftHistoryView and overrides onDataLoaded(BaseModule, LoadType). It checks HttpStatusHelp.isSuccess, casts to MomentGiftHistoryModule, and then replaces the rows on first load or refresh and appends them otherwise. The interface is being reduced to onError and showGiftHistory(MomentGiftHistoryModule, LoadType), and onHistoryModule is dropped. It also becomes generic over its presenter through PresenterHolder<P>, and ModuleDataView no longer declares onDataLoaded. So the fragment's override would no longer match anything. I rename it to showGiftHistory and take MomentGiftHistoryModule as the parameter type. The fragment implements MomentGiftHistoryView<MomentGiftHistoryContractPresenter> so the presenter type is explicit. The comments in refreshData and loadMoreData mention onDataLoaded, so they need to name the new method.

I keep the body as it is, including the isSuccess check and the now-redundant cast, so the replace-versus-append behaviour doesn't move. The presenter side probably has to call showGiftHistory with a typed module instead of the old generic callback, and that still needs a look. The same cleanup runs through the other views, such as RoomListFragment, TeamsFragment and RoomFindResultFragment, and each one has to stay compilable. A test should confirm two things. First, a refresh or first load replaces the adapter data and a load-more appends it. Second, a failed response doesn't touch the list.